Code across the app still looks up resource ids through an `AppResources` wrapper, with nested groups like `StringIds`, `DrawableIds`, `ColorRes`, `BoolRes`, `LayoutIds` and `IdRes`. The text view that handles selection is one of these places. This gives us a second naming scheme next to the generated resource class. The names are uneven and sometimes wrong: `ColorRes` actually holds theme attributes. Every new resource also needs a matching wrapper entry. I want this view to use the generated resource ids directly, like the other files being cleaned up, with no change in behaviour.

Today this view (the class that implements `SelectionListener`) gets every resource through `AppResources`. The constructor tints the three selection handle drawables with an accent colour from `AppResources.ColorRes.colorAccent`. The action mode callback builds its five menu items from `AppResources.StringIds` and picks their icons from `AppResources.DrawableIds`. It checks `AppResources.BoolRes.allowActionModeItemText` and `allowActionModeTitle`. The long-press context popup inflates `AppResources.LayoutIds.context` and looks up `AppResources.IdRes.listView`. Error toasts use `AppResources.StringIds.operation_failed`. None of this indirection does anything: each constant is just another name for a generated id. The layer only adds upkeep and names that mislead.

The fix is to point each reference at the generated class with the matching resource type. The tricky part is the colour group. `colorAccent` and `textColor2` are passed to `ThemeUtils.getThemeAttrData`, so they are theme attributes and must become `R.attr.*`, not `R.color.*`. Choosing the wrong one would still compile, but it would resolve a different id at runtime. That would probably give a wrong tint or no tint at all. The other groups map directly: string ids to `R.string`, drawables to `R.drawable`, booleans to `R.bool`, layouts to `R.layout` and view ids to `R.id`. The files changing alongside this one use the same scheme, including `R.dimen` where a dimension was read. I keep them consistent.

I could instead clean up the wrapper by renaming `ColorRes` and making the group names uniform. That keeps the duplication, and every new resource would still need an entry in two places. Referring to the generated class directly is the usual Android approach and removes the layer from this view completely.

I need to keep the overloads the same. In `onCreateActionMode`, the branch without item text calls `menu.add(group, id, order, int)` with a string resource id, and that has to stay an int id. The branch with item text builds a string with a leading space through `getString`. `ListPopup.ActionItem` also takes a string resource id. The `ArrayAdapter` keeps its layout id and text view id arguments. Since only the source of each int changes, the logic is untouched: the menu item ids 1 to 5, the visibility rules for Cut and Paste, `canPaste()`/`isEditable()`, and the colour filters.

This file also has to see the generated `R` class. The other files add an `unnamed.R` import. This one probably needs the same import unless it is already in that package. Its import block still needs a look, and any import of `AppResources` that is no longer used should go. Whether `AppResources` can be deleted entirely depends on whether any other code still uses it. That needs a project-wide search before I remove it.

Since behaviour should not change, the main check is that the project builds. After that, a manual or instrumented test should confirm the visible results. The selection handles are tinted with the accent colour. The selection action mode shows Select All, Cut, Copy, Paste and Share with tinted icons, and with or without text according to the boolean resource. The title shows only when `allowActionModeTitle` is true. The long-press popup lists Select, Paste (only when editable and there is clip text), Select All and Input Method. A test that checks the tint is the one most likely to catch an attribute wrongly mapped to a colour id.